The find-pay-password dialog still uses the old way of reading the logged-in user's phone and the old network error listener. The rest of the app is moving to a single app instance for current-user data and to one shared request error listener. This dialog needs to follow the same pattern. Requesting and verifying the SMS code should keep working, and request failures should be reported the same way as everywhere else.

Right now FindPayPasswordDialogFragment reads the mobile number through App.getCurrentUser().getMobile(). It does this twice: in requestAuthCode, when it fills LoginedAuthCodeBean, and again when it fills VerifyAuthCodeBean for the verify call. It also imports net.NetErrorListener and subclasses it in a later request to handle IOException. The sibling fragments (MidifyPhoneFragment, InputNewPayPwdDialogFragment, PersonalInfoRegisterFragment) are being moved to app.http.RequestErrorListener, and the two that read the phone (MidifyPhoneFragment, PersonalInfoRegisterFragment) to App.getInstance().getMobile(). If this dialog keeps the old accessor and the old listener package, it ends up out of step with them, and probably won't compile once the old pieces are gone.

The fix is a mechanical swap. I change the import to app.http.RequestErrorListener and construct it with getActivity(). I keep the overridden onErrorResponse that calls super, so the existing error handling stays as it is. Both mobile reads switch to App.getInstance().getMobile(). I leave the URL building, the beans and the OkHttpManager listeners untouched. One thing still needs a look: whether getMobile() can return null before login finishes, since the value goes straight into the query string. A quick check should confirm two things: both the send-code and verify-code requests carry the stored mobile, and a network failure still reaches the shared error handling through the overridden onErrorResponse.